The transfer list adapter has inline comments in getCount and getView that just repeat what the code plainly does: that a null list counts as empty, and how the view holder and tag recycling work. The adapter should be left without this restating commentary so it reads cleanly and no comments can drift out of date.

In TransferListAdapter, getCount returns the size of fragment.dataList when the list is non-null and non-empty, and 0 otherwise. A comment above it says a null list counts as empty, which the ternary already makes obvious. In getView, a two-line comment explains that a row is inflated once and its views are cached in a holder kept as the tag. The convertView == null check with a TransferItemViewHolder is the standard Android recycling idiom, so that comment adds nothing a reader of this adapter needs.

I am only deleting those comments and leaving every statement alone. The null and empty handling, the inflation of R.layout.mo_baby_list_item_layout and the holder logic stay exactly as they are. Behaviour cannot change, so no test is needed beyond confirming the adapter still compiles. The other files in this cleanup probably get the same treatment, but that is separate from this adapter.